Several SPED PIS/COFINS register classes declare fields whose Java type does not fit their layout format. One example is RegistroD600.sub, which is mapped as alphanumeric with size 3 but typed as Integer. Others are 44-digit access keys held in Integer and an account code held in BigDecimal. These fields should take values that match their declared format, and the layout should be checked so such mismatches cannot return.

In RegistroD600, sub is annotated with MapText format alfaNumeric and size 3, yet the field, its getter and setter, and the all-arguments constructor use Integer. A subseries code is text, so an Integer loses leading zeros and cannot hold letters. The same fault shows up elsewhere. cst_cofins in C810 and cod_cta in C605 are alphanumeric but typed BigDecimal. The chv_nfe and chv_cte_ref keys in 1101, 1501 and D100 are 44 digits and cannot fit in an Integer at all. For D600 I keep the annotation and change the Java type to String, which fixes the field, accessors and constructor together. I fix the annotation as well as the type only where the format itself is wrong, as with the 44-digit keys that move from integer to alfaNumeric. Forcing a numeric type there would overflow.

Callers of the D600 constructor or setSub that pass an Integer now fail to compile, and they still need a look. The test should go through every register class reflectively and pin down the allowed pairings: enums anywhere, alfaNumeric with String, numeric with BigDecimal, integer with Integer only when size is under 10, and date with Date. It should also require num_proc fields to have size 20, and it should expect an empty list of offending fields.